The answer-card refresh logic in the new video quizzes dialog is hard to read because its per-question-type branches use numbered local names like list4, list5, list6, list7 and len1, len2, len3. These names say nothing about what they hold, so each branch of the `when` on question type has to be re-read to tell whether it walks sub-questions or blanks. I want these locals to have descriptive, consistent names across the branches, with no change in behaviour, so the different card-keying rules per question type are easier to follow and review.

Right now the method switches on `question.questionType`. For "COMPREHENSIVE" and for "MANY_TO_MANY"/"READING_COMPREHENSION" it loops over `question.subQuestion` and calls `updateAnswerCard` with each sub-question's own `questionId`. For "JUDGE_ESSAY" it loops over sub-questions but always passes the parent's `questionId`. For the two fill-blank types it loops over `question.blankList`, also using the parent id. Every branch passes `question.canAnswer`. The loop bounds come from locals named list4 through list7 and len, len1, len2, len3. Those numbers mean nothing, and they make the branches look more different than they are.

Each branch is its own block, so the same names can be reused in all of them without clashing. I'll call the sub-question locals `subQuestions`, the blank list `blanks`, and every bound `len`. The "MANY_TO_MANY" branch already uses `len`, so only its list name changes. I'm keeping the while loops and index counters as they are. Converting to `forEach` or indexing through the new locals would read better, but it would also mean checking behaviour, and this change is meant to rename only. The bodies still index through `question.subQuestion[i]` and `question.blankList[i]`, so what each call receives doesn't change.

Since these locals are block-scoped, nothing outside the method can depend on them. The useful check is that it still compiles and that the card updates don't change. Existing behaviour tests for the per-type card keying, such as last-entry-wins for JUDGE_ESSAY and fill-blank versus one card per sub-question for COMPREHENSIVE, should still pass.